When a push message arrives for a story the reader follows, the app does nothing visible with it. The reader should get a phone notification for that story, showing the push's title and message. Tapping it should open the app on that story, and dismissing it should clear the app's record of it. A paired watch should get the same update. The followed-stories list should also refresh so the new content is already there. Readers who follow a story rely on these alerts to learn that it has moved on.

Right now nothing in the app acts on the broadcast the push host sends, which is "com.google.android.c2dm.intent.RECEIVE" carrying story_id, title, message and sometimes image. The building blocks probably exist already. CircaBackgroundTaskIntentService refreshes the followed stories into the "_followed" section of Sturb. ClearNotificationService handles a dismissal. A Notification model exists, and the Sony extension path lets a registered watch host take notifications. Nothing ties them to an incoming push.

I want one BroadcastReceiver, PushReceiver, to do the whole job in onReceive. It starts CircaBackgroundTaskIntentService first so the followed list refreshes. It saves a Notification row keyed by the story id, and builds a NotificationCompat notification. The content intent opens MainActivity with story_id, using CLEAR_TOP and NEW_TASK. The delete intent targets ClearNotificationService with the same story_id. The receiver then hands the message to Wearables.notify and posts a PushEvent so the open list can show its update banner. I could split this across several receivers or let the background service post the notification once the refresh finishes. That would delay the alert behind a network call, and a dismissal could race the row's creation. Doing it all synchronously in the receiver keeps the order predictable.

The notification id and both PendingIntent request codes come from storyId.hashCode(). A second push for the same story replaces the first notification instead of stacking, and each story keeps its own intents. Sound is skipped when "android_silent_notifications" is true, while lights, auto-cancel and the colour are always set. The image extra may be absent, so Wearables.notify has to accept null. A push with no story_id would fail at hashCode; that probably never happens with the host's payloads, but it deserves a look. The receiver also needs a manifest entry for the c2dm RECEIVE action, and I still need to check that.

The test has to follow the whole path the way the app would. It signs up and follows story 105. It registers a watch host the way WatchTest does, then runs the SampleExtensionService start that the ExtensionReceiver triggers. Next it sends the broadcast and idles the main looper. It then asserts several things. The first posted notification has the title "Comet". Its content intent opens MainActivity with story_id 105. A Notification row exists whose title is "105". Running ClearNotificationService with the saved delete intent leaves no row.

On the watch side, the test queries the host's notification table for friend_key '105' and expects the message " First images". Wearables probably drops the "Science:" prefix before sending the text to the watch, and the leading space is deliberate in the expectation.

Finally, the next started service has to be CircaBackgroundTaskIntentService. This pins the refresh start as the first service the receiver launches. Handling that intent should leave story 105 in the "_followed" section. That shows the push really does bring the followed list up to date, and doesn't just announce the story.